In release builds with code shrinking turned on, the native side can no longer reach several members of the generated Kotlin specs that it calls by name. The setters for previewOutput, resizeMode and implementationMode on the preview view spec are unprotected, as are the private _cxx getters and setters for the onPreviewStarted and onPreviewStopped callbacks. The shrinker can strip or rename them, so assigning these props or callbacks from JS fails at runtime in minified builds. Every member that native code calls must survive shrinking under its original name.

In HybridPreviewViewSpec only the getters of previewOutput, resizeMode and implementationMode carry @DoNotStrip and @Keep. Their setters have nothing, so R8 is free to drop or rename them. The comment on the array property even says its setter is kept "unlike the properties above", so the gap was already known. The private getOnPreviewStarted_cxx, getOnPreviewStopped_cxx, setOnPreviewStarted_cxx and setOnPreviewStopped_cxx have no annotations at all. Nothing in Kotlin calls these private bridges, so R8 will very likely remove them outright, and native code then fails to look them up.

I want to keep the fix local to the annotations rather than add broad ProGuard keep rules. I'll add @set:DoNotStrip and @set:Keep next to the existing getter annotations, and @DoNotStrip and @Keep on each private bridge function. That matches the pattern the array property already uses. Blanket rules would keep far more than needed and would hide whether each member was deliberately exposed. Once every property is annotated the same way, the comment should read "as with" instead of "unlike". The same gaps exist elsewhere, so I'm also annotating the renderer property in the frame renderer view spec, the controller property in the gesture controller spec, and the private startRecording_cxx in the recorder spec. Other generated specs probably need the same audit. The WatchModule change to track the newest instance is separate and goes in alongside.

The callback setters assign a Func_void, or null, directly. Clearing a callback with null has to keep working. A useful test is a minified release build that sets each property, sets and clears both preview callbacks, and starts a recording with and without the optional callbacks, confirming that no method-lookup failure occurs.